In GWDCCSIG_EMPLOYE, the getMembreByIndex override names its output parameter "module". That is misleading. The argument is a WDClasse.Membre describing one member of the class, not a module. The comment above the method already calls it a member, and a sibling class uses "propriete" for the same role. We want the parameter named for what it is, consistently across these generated-style classes, so readers of the long switch aren't confused. Behaviour must not change: the same member data for each index, and the same fallback to the parent class.

Today getMembreByIndex(int index, WDClasse.Membre module) switches over index 0 through 21. Each case writes into the passed object: the field reference in m_refMembre, the Java field name in m_strNomMembre, and the prefix-less name in m_strNomMembreWL. It also sets m_bStatique false, m_bSerialisable true, and m_strNomSerialisation and m_strMapping to null, then returns true. Any index not handled falls through to super.getMembreByIndex(index - 22, module). The logic is fine. The problem is only the name "module", which suggests a different concept from the WDClasse.Membre the method fills.

The cause is plain inconsistency. This class says "module". Another class with the same method says "propriete". The comments in both talk about filling a member. Someone reading the 22 cases sees "module.m_refMembre" on every line and has to stop and check the type. I'll rename the parameter to "membre", which matches its type and the existing comments. I'll do the same in the sibling class that uses "propriete", and probably in other classes built on the same pattern, which still need a look.

I considered two lighter options: leave the name and add a comment, or pick a shorter name like "m". Neither helps. A comment explaining a misleading name is worse than a correct name. "m" collides visually with the m_ prefix on every field it assigns. "membre" is the word the type and the doc comments already use, so it is the least surprising choice. I'm not touching the switch structure or the per-case boilerplate. Folding it into a table or a loop would be a behavioural risk for no gain here.

The rename has to cover every use in the method. That means the seven assignments in each case and the argument passed in the super call at the end. Missing any one would fail to compile, so the compiler is a good guard. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and the parent's declaration can keep whatever name it has. The numeric offset of 22 in the fallback, the case order, and every string literal stay exactly as they are. Those strings pair the Java name with the WL name, and the runtime probably relies on them. Changing one by accident would be a real bug, so I'll rename only the identifier, not text inside quotes.

One edge case is the other class, where the parameter is final. Renaming it keeps final, and I'll update its doc comment, which says "Fills propriete", so it matches. In this class the comments mention m_refMembre but never name the parameter, so they need no edit.

For testing, there is nothing new to cover, only behaviour to hold steady. A useful test asks getMembreByIndex for each index 0 to 21 and checks that the returned Membre has the expected m_strNomMembre and m_strNomMembreWL pairs and the boolean and null fields. It should also check that index 22 and above reach the parent with the offset applied. If such a test exists, it should pass unchanged. If not, a couple of spot checks on first, last and a fallback index would pin the contract down.